The nearest-station button on the stations tab does not recover when location permission is missing. The app shows the system permission prompt, but after the user allows location the map does not move to the nearest station, so the user has to tap again. Separately, when the user leaves the home screen while tab requests are still in flight, failures that arrive afterwards should be ignored quietly and must not disturb a screen that is gone. I want both behaviours fixed and covered by tests, so these two paths stop regressing unnoticed.

Today the stations test only covers the path where permission is already granted. It opens the stations tab and grants coarse and fine location through the shadow application. It gives the location manager a last known network position in Saida and enables the GPS provider. Then it taps `R.id.nearest` and waits for the camera to reach zoom 14. After that it checks that the "Your GPS seems to be disabled" dialog appears once GPS is off. Nothing covers a tap made before permission exists, and nothing covers what happens to tab requests that finish after `HomeActivity` is destroyed.

For the first gap, the nearest action goes through Dexter, which starts `DexterActivity` to show the system prompt. The result of that prompt probably does not lead back into the nearest-station search today, which is why the camera never moves. For the second gap, the tabs' network callbacks probably touch their fragment's views or context when a failure comes in. If the fragment is already detached, that can throw. I expect the app-side fixes to live in the stations fragment and the other tab fragments, and those files still need a look. This file's job is to pin down the behaviour.

I'm pulling the permission grant and the Saida setup out into two helpers, `grantLocation` and `inSaida`. That lets the existing test and the new one share them without copying the location-manager code. `inSaida` reads the location manager from `activity`, so it has to run after `openStations`. `grantLocation` only touches the application, so it can be static. For the permission test I'd rather drive the real Dexter flow than stub Dexter out. I tap nearest without permission and take the next started activity from the shadow activity. I assert that its component is `DexterActivity`, then grant the permission and build `DexterActivity` from that same intent. The order matters: the grant has to happen before the activity is set up, so Dexter sees the permission as granted when it reports back. The test then waits for zoom 14 and checks the camera sits at 33.5630, 35.3689.

The lifecycle test depends on being able to hold answers back. `TestEnvironment` is gaining `holdAnswers`, `releaseAnswers`, `refusingApi` and `signInAsAccountOne`. Its reset also clears the `ApiClient` retrofit instance and the held queue, so a held client doesn't leak into the next test. The test signs in as account one and routes requests to a refusing API. It visits the stations, gifts and account tabs and idles the main looper after each one. Then it pauses, stops and destroys the controller, and only after that releases the answers. The count I release is 8, which follows the expected requests: three for home, then prices, branches, gifts, and the account's balance and purchases. I'm writing that breakdown next to the number, because the count has to match what the tabs actually request and it will drift if a tab gains a call.

The lifecycle test has no assertion of its own. It passes only if delivering those refusals to dead fragments throws nothing. That is the behaviour I want to lock in: late failures are dropped, not applied. The GPS-off path keeps its place in the first test, so the refactor must not change what that test checks.

In this file, the new imports are `DexterActivity` and `ActivityController`. The other tab tests gain similar held-answer cases for screen rotation and repeated refresh. They share the same `TestEnvironment` support, so I need to keep its reset thorough.